The input, display and panel-lifecycle code is hard to follow because many names say the wrong thing. The singleton that routes key and touch input is named as if it played audio. The flag that means the display is rotated reads as "ready". The panel hook that asks whether a game state applies is named like a key handler. The key press and release callbacks read as state queries, and the load, unload and paint hooks carry focus, enter and exit names. I want these renamed to match what they do, with no change in behaviour, so the code can be maintained safely.

In this screen, activate adds itself as a key listener on the AudioPlayer singleton. It also registers pauseListener for touch over a bounds the size of Screen2.width by Screen2.height. It then calls pressThrottle if key 1 is already held, or key 9 is held while Screen2.ready is set. deactivate undoes those steps in reverse order. mapKey remaps keys 9 and 10 only when Screen2.ready is true, which tells me the flag really means the display is rotated. MenuList's comment about registering a rotated copy of its bounds for touch points the same way. onKey2 returns true only for 15 and 23. StateScreen calls it with a state value to decide which panels to activate or deactivate, so it is about states, not keys. isDown and isPressed are the KeyFilter callbacks and look like the press and release pair, but their names read as queries.

I'm doing pure renames instead of adding clearer aliases next to the old names. Aliases would leave both names in use and make the confusion worse. The KeyFilter methods and the Panel hooks (onKey2, canFocus, onEnter, onExit) have to be renamed in one pass across every implementer and caller. Java makes this risky in a specific way. A missed interface implementer fails to compile, which is easy to catch. A subclass that still overrides a Panel hook under its old name compiles fine as an unrelated method and quietly stops being called. So I need to search for every override of those hooks, including in the screens I'm not editing here, and check that none is left behind.

The renames reach well past this file. They cover every call through the dispatcher singleton, the display class's width, height and rotation flag, GameScreen2's getGraphics, the MenuScreen2 base class, and StateScreen's load, unload and updateComponents loops. The comments that mention the old names have to change as well, for example the ones about mapKey and activation.

Tests should confirm that behaviour stays the same. handlesState should claim only states 15 and 23. Activating with key 1 held, or with key 9 held while the display is rotated, should trigger the throttle press. Key 9 held without rotation should not. Deactivation should unregister the pause listener and remove the key listener. The press and release callbacks should still return true for every key.